The user message class no longer builds against the current helper and session APIs: the "target_langs" fallback and the sender-info lookup of the current user use calls that probably no longer match. Both behaviours must keep working unchanged once the class compiles.

Today the translations map is read from the "translations" object first. Failing that, "target_langs" is read through AppUtils.getStringList and mapped so each language points to an empty string, and otherwise the map is empty. createSenderInfo reads the current user from context.user, returns null when there is none, and adds the channel role to the profile JSON. Other call sites are moving between property and function access (createdAt and isFrozen become properties, isHidden becomes a call). My guess is that AppUtils now exposes getList rather than getStringList, and that Session exposes getUser() rather than a user property.

I will switch to those two calls and leave the surrounding logic as it is. I still need to check that getList returns strings. associateWith must yield a String-keyed map so that translations keeps its type. Tests should cover four cases: "target_langs" ["es","fr"] gives {es="", fr=""}, "translations" wins over "target_langs", neither gives an empty map, and sender info is null with no user but carries "role" when a user exists.